In the buy command, a player who gives a non-numeric amount as the second argument gets no clear feedback, and the command probably fails with an exception later on. Such input should be rejected with a plain chat message before anything else happens. Separately, the writer cleanup should not leave the file open when flushing fails.

When `args.length == 2`, the command checks that the player is in `MenuListener.item` and then carries on without checking that `args[1]` is a number. Code further down probably parses it, so text like "abc" throws a `NumberFormatException` and the player sees a generic error. I want to reject bad input early, right after the membership check. I'll try `Double.parseDouble(args[1])`, catch `NumberFormatException`, send "Число не соответствует указанному!" with the usual `&8[&bКоманды&8]` prefix, and return. I could bring in a numeric-string helper instead, but a parse wrapped in try/catch matches what I'm doing in the tppos command, and it accepts the same input the later parsing would. Later parsing may still need a look to confirm it uses double and not int.

In the writer cleanup, if `flush()` throws, `close()` is skipped and the file handle leaks. Putting `close()` in a finally block makes sure it always runs. The outer catch still swallows exceptions. Tests should show that a non-numeric second argument gives the message and has no side effects, and that valid numbers go through as before.